When I publish a new activity and remove one of the chosen photos from its preview, the removed photo is still uploaded with the activity. The thumbnails lose the photo, but what is sent still reflects the original selection. The photos sent with a new activity should be exactly the ones still in the grid when I press publish, in the same order. Otherwise people publish pictures they meant to drop. Editing an existing activity should keep working as it does.

In the publish screen, tapping a thumbnail opens a dialog with a delete button. Its click handler removes the bitmap at that position from Bimp.bmp, refreshes mAdapter and dismisses the dialog. When a new activity is published, though, the photos sent are probably taken from albumBean.sets, the album's list of paths. That list is never trimmed, so a deleted thumbnail still goes out. The thumbnails are built in the same order as albumBean.sets, so the position the dialog receives also indexes that list.

The smallest fix is to remove albumBean.sets at the same position in the delete handler, next to the Bimp.bmp removal, and only when isPEdit == 0. In edit mode the upload path probably gets its photos from somewhere else, and I don't want to change that without checking it. The other option would be to build the upload from Bimp.bmp instead. But that means bitmaps rather than paths, and the publish code would need reworking. Keeping the two lists in step is a local change, and a comment there should say why the order matters.

The existing publish test picks a single photo. I'll extend it to pick two, "picnic.png" and "lawn.png". Then it waits until the grid adapter reports 3 items, which is probably the two photos plus the add tile. It clicks the item at position 1, finds R.id.btn_delete in ShadowDialog.getLatestDialog() and clicks it. The request then sent should carry only one photo. The test already checks that the photo picker is opened with MAXSIZE 9, and that check stays.